The embedded schema for the common protocol types does not load consistently. It declares its package as SC2APIProtocol, but its own type references point into TalbeVan, and several length prefixes in the serialized bytes do not match the text they wrap. As a result, ImageData and RectangleI cannot reliably resolve their Size2DI and PointI fields. The descriptor should declare the TalbeVan package and be internally consistent, so the file descriptor builds cleanly and these message types work at runtime.

The descriptorData array in Common holds a serialized file descriptor split across string literals. The package field is written as a length-prefixed SC2APIProtocol, with a prefix of \016, which is 14 bytes. The type-name strings inside ImageData.size and RectangleI.p0/p1 already read .TalbeVan.Size2DI and .TalbeVan.PointI, but their prefixes are \027 and \026, which is 23 and 22 bytes. Those prefixes are six bytes longer than the 17- and 16-byte strings they wrap. That six-byte gap is exactly the difference between the 14-character SC2APIProtocol and the 8-character TalbeVan. So the package name and the length prefixes still assume the longer name, while the type-name text uses the shorter one. A parser reading these lengths will overrun into the following bytes.

The fix is to make every length agree with TalbeVan. The package becomes \010TalbeVan. Each type-name prefix drops by six, to \021 and \020. Each enclosing field entry also drops by six, from % to \037 and from \" to \034. Each enclosing message length drops by six per reference: ImageData goes from X to R, and RectangleI, which has two references, goes from T to H. I am keeping the bytes themselves consistent rather than renaming the references back to SC2APIProtocol, because the rest of the generated Java code probably expects TalbeVan. That still needs a check against the Java class names and any dependent descriptors.

The comment warns that this array should be regenerated, not hand-edited. So I also need to confirm that the source .proto declares package TalbeVan, so a future regeneration produces the same bytes. I still need to scan the remainder of the string, including the Race enum and anything after it, for further stale references or lengths. A test should build the Common file descriptor without error. It should assert that the package is TalbeVan, that ImageData.size resolves to Size2DI, and that RectangleI.p0 and p1 resolve to PointI.